When a logged-in user changes their password from the portal menu page and gets something wrong, such as a mismatched confirmation or a wrong current password, the bean sends them to the first-access page. They should instead stay on the portal page and see the error messages there. The first-access flow should keep working as it does now.

Right now alterarSenha returns "primeiroAcesso" on every failure. That covers validation failures and the exception branch, where the message is added through MensagensUtil. On the first-access screen this is fine, because that outcome redisplays the same page. On the portal page, though, where origem is "alterarSenha", the same outcome navigates the user away from the menu page they came from. The messages then show up on a different screen. Success returns "toPortal", and I'm leaving that as it is. The cleanest fix is a final check just before the return: if the result is "primeiroAcesso" and origem equals ORIGEM_ALTERAR_SENHA, return "" so JSF stays on the current view. This catches every failure path in one place, so I don't have to touch each branch or make the validation aware of origem. I'll also update the Javadoc to describe the new outcome.

The existing test expects "primeiroAcesso" for the wrong current password on the menu page, so it has to expect "" now. I also want to pin down the confirmation mismatch case: set the confirmation to a different value and assert "" plus the novasenha_confirmacao_diferentes message. Then start a new request and check that the wrong current password still gives "" with senha_atual_invalida. The success path should stay unchanged.